The parser's token class is named Token2, which says nothing about what it is and reads like a leftover duplicate. It should be renamed to a descriptive name so the parser, its exceptions and the tests are clearer to read and maintain. Parsing behaviour must not change.

Token2 is a plain data holder with kind, image, beginLine, beginColumn and a next link, and its doc comment already calls it a parser token. So I'm renaming the class to ParserToken and moving it to a file of the same name. A thin subclass or alias under the old name would keep two names alive, and the point is to drop the unclear one. The rename touches every reference. In ParseException2 that means the public currentToken field, the constructor parameter, and the local used to walk the token chain in the message builder. ParseException needs the same three changes, and the token helper in TokenizerTest has to change too.

This is a pure type rename, so the loop that prints at most maxSize tokens and stops at kind 0 stays as it is. Other parser or tokenizer sources probably still refer to Token2 and still need a look. Because the field is public, any caller that reads it has to be updated as well. The existing tests should compile and pass with unchanged error-message text.